The error reporter still relies on the old `http.Request` and `httpclient.HttpException` types. The networking layer now uses OkHttp and Retrofit, so reporting is out of step with it. Errors from real calls should be reported with the correct URL and HTTP status code.

ErrorReporter imports `http.Request` and `httpclient.HttpException`. It reads the URL through the field chain `request.url.url` and the status through the `code` field. Since the networking moved to OkHttp and Retrofit, the exceptions reaching `errorCode` are probably `retrofit2.HttpException`. Those fail the old instanceof check and lose their status code. I'll switch the imports to `okhttp3.Request` and `retrofit2.HttpException`. With those types the URL comes from `request.url().toString()` and the status from `code()`, because they expose accessor methods rather than public fields. Keeping a wrapper over the old types would just spread the mismatch, so a direct migration is cleaner.

The timeout branch and the IOException-to-net_timeout rule stay as they are. Callers that build the request argument probably need updating to pass an OkHttp request, and that still needs a look. Tests should check that a Retrofit HttpException with a given status yields that number as the error code. They should also check that the reported URL matches the full OkHttp request URL string.